Tests that run after one which left a contacts search index loading in the background fail. The search helpers stay singletons across tests, so a later test finds an index that reports it is "still loading" and refuses every load. Each test should start with fresh search indexes so results don't depend on test order.

The shared test base already resets static state that outlives a single test. It clears FileProvider's private sCache through reflection in the setup method. The search helpers (ContactsHelper through ContactsHelper5, ContactsHelperMiantain, ContactsHelperSearchTree) are probably lazy singletons held in a static mInstance. When a test starts indexing on a background task and finishes before that task posts its result, the result is dropped along with that test's main looper. The singleton then stays marked as loading, so every later test's load is refused.

The simplest fix in the style of this file is to null out each class's mInstance by reflection in the same setup, next to the sCache clearing, so the next getInstance builds a fresh helper. A production reset method would be an alternative, but the base class already resets by reflection. This way the production classes don't change. Doing it before each test also covers the first test and any order. The field name must match in all seven classes, or getDeclaredField throws and fails setup loudly, which is acceptable and still needs checking. A good test starts a load in one test without draining it, then checks that the next test can load and search.